The quote list's item-click handler is hard to read and review. Its parameters and locals carry meaningless names such as paramView, paramInt, str, str1, str2, str3, localStock, localIntent1 and localIntent2, so working out which string is the open id, which is the exchange suffix and which is the final web URL means re-reading the whole method. The other small helper classes around the quote list have the same problem. I want every name to say what it holds, with click behaviour exactly as it is today: same routing, same URL, same extras.

The item-click handler does two things. First it reads the open id from the runtime config. It ignores the click when the position is at or past the size of dataList, then takes the Stock at that position. If the stock's type code passes isNativeDetailType, isNativeDetailSubType or isOtherForeignStockType, it copies every row's stockData into a list and stores it with setStockList. It then starts MyStockDetail53Activity with the tapped stock under "stock_key". For any other stock it sets the stock name from the code info and chooses ".SS" for XSHG, ".SZ" for XSHE, or nothing. It builds the web quote URL from the "web_stock_market_url" config plus channel, code, suffix and open id, adds a white or black skinColor depending on whether the skin name is "day", and forwards under "1-21-31-10" with URL, title, stock_code and stock_key extras.

None of that is wrong as written. The problem is the names. With str1, str2 and str3 next to each other it is easy to mix up the suffix, the base URL and the final URL. With two Intent locals numbered 1 and 2 it is not clear which branch uses which. I plan to rename them: view and position for the parameters, openId, stock, stockList, detailIntent, webIntent, codeSuffix, baseUrl and url for the locals. Each name should describe what the value means in this method, not its type.

I'm keeping this to renames only. The code invites other cleanups: storing the type code once instead of calling getmCodeInfoNew().getStockTypeCode() three times in the condition, moving the URL building into a helper, or handling an unset config value or open id. Each of those changes either the structure or the behaviour, and a pure rename is much easier to review when every edit lines up one-to-one with the old code. Open behaviour questions, such as the literal "null" that can end up in the URL, need a separate, deliberate change rather than being slipped in with the renames.

Because only names change, the edge cases must stay exactly as they are. The guard stays `size() <= position` with an early return. The suffix checks stay ordered XSHG first, then XSHE, using contains. The skin test stays an equals on "day" with everything else going black. The loop that fills the stock list keeps its index variable k, which is clear enough and limited to the loop. The existing comments still fit the code after the rename, so they stay.

The sibling classes around QuoteListView get the same treatment for consistency. That covers the long-click handler, the subscribe task, the sort popup dismiss listener, the scroll listener, the refresh task and the handler. Constructor parameters take the field names they assign, so quoteListView and autoPush. Callback parameters take conventional names: position, newState, dx, dy, msg. Loop and scratch locals become first, last, position, childIndex and arrow. These constructors assign through `this.`, so shadowing the field with a same-named parameter is fine, but I'll check each assignment still uses `this.` on the left.

A rename shouldn't need new tests, but it is worth pinning the click behaviour if nothing covers it yet. A test should check that an out-of-range position starts nothing. It should check that a native-detail stock opens the detail activity with the full stock list set. It should check that an XSHG stock, an XSHE stock and a stock of another type each produce the expected URL suffix, and that the skinColor value follows the skin name. It should also confirm that the forwarded intent carries the four extras under their existing keys.